Our analytics code talks to the tracking library through types and methods whose names are single letters. Examples are a class called `u`, a method `a(...)` that means several different things, and counter fields such as `a_5`. Nobody can tell what a call sends or changes without tracing it, and that makes opt-out handling, view and event hits, and the activity-count logic hard to review or safely change. I want the global tracker, the second tracker, the activity start/stop helper and the tests to read in the library's plain vocabulary. What gets sent, and when, must not change.

Right now AndromoAnalytics holds an `ak` tracker and a `u` analytics instance. A single method name carries most of the meaning. `u.a(context)` gets the instance, and `mGoogleAnalytics.a(optOut)` sets opt-out. `mGoogleAnalytics.a(id, id)` returns a tracker. On the tracker, `a("&cd", action)` sets a field and `a(map)` sends a hit. Only overload resolution on argument types tells these apart. `z.a(...)` builds an event, `z.b()` builds an app view, and a trailing `.a()` finishes the map. `u.a(ctx).c()` reads opt-out, `q.a().a(300)` sets the dispatch period, and `n` is the uncaught-exception handler. The behaviour is fine. The names are the problem, because they give a reader nothing to go on.

I'll rename these call sites to what they do. The tracker gets `set` and `send`, and the builder gets `createEvent`, `createAppView` and `build`. The analytics instance gets `getInstance`, `getTracker`, `setAppOptOut` and `getAppOptOut`. The dispatch period goes through `GAServiceManager.getInstance().setLocalDispatchPeriod(300)`, and the handler becomes `ExceptionReporter`. The library types themselves probably have to carry these names for this to compile, so they need renaming in the same sweep. I'll confirm where they're declared before I start. I could keep the letters and wrap them in well-named helpers, but then the confusing layer stays and every new caller can still reach it. Renaming at the source removes the ambiguity once.

The values have to stay exactly as they are. That means the `&aip` value of "1", the `&av` value "5.1.2", the `&cd` key for views, and the 300 passed for the dispatch period. The existing default handler and `mContext` still get passed to the exception reporter. The guards also stay the same: `mTracker == null`, `isTrackingEnabledInBuild()`, `isMinimalTrackingOnly()`, and the label falling back to the package name. The place most likely to go wrong is the tracker's two `a` overloads. Each call must map to `set` or `send` according to its arguments, not its position.

AppdAnalytics follows the same pattern and gets the same treatment. AnalyticsUtils reaches into the easy tracker's internals from `activityStop`, and that one needs more care. It touches `a_5`, `b`, `c`, `d` and `e`, the inner task class `a`, and the method `a()`. The mapping I intend is `activitiesActive`, `lastOnStopTime`, `clock.currentTimeMillis()`, `timer`, `timerTask`, `NotInForegroundTimerTask` and `clearExistingTimer()`. Those members must stay reachable from this package after renaming. The clamp to zero and the one-second `waitForActivityStart` timer should read the same afterwards, and the comment that names the fields should name the new ones. The usage marker `t.a().a(t.a.EASY_TRACKER_ACTIVITY_STOP)` becomes a `GAUsage` call with the matching field.

Opt-out is an edge case to keep intact. `setContext` mirrors the current opt-out into prefs only when `initializeGlobals` is true. `setAppOptOutAndSaveToPrefs` writes prefs only when an analytics instance exists. Renaming must not move either of those checks.

AnalyticsTest uses the same internals, so it moves with this change. That covers `tracker.a_5`, `tracker.d`, `tracker.a()`, `u.a(app).a(false)` and `u.a(app).c()`, plus the `q.a().hits` and `sent` lists. Its assertions should keep pinning several things. Starting a screen raises the active count to one, clears the timer, and records one appview hit with the right `&cd`. Stopping drops the count to zero and arms a timer. An opted-out app records no new hits. If those pass unchanged in meaning after the renames, I'll be confident that behaviour hasn't moved.